The product list adapter declares its image-loading options with an unclear single-letter type from Glide's request package. Other adapters and fragments reach the shared options helper under different names. All of them should use Glide's real options type and one consistent helper, so the code builds and reads clearly.

Today ProductAdapter keeps an `imageOptions` field typed as `f`, imported from com.bumptech.glide.request. It fills that field from GlideOptions.defaultOptions(). The name `f` is unclear, and it tells a reader nothing about what the field holds. The shared GlideOptions class now returns RequestOptions from every factory, and defaultOptions() gives disk caching with DiskCacheStrategy.ALL and no placeholder. So the field should be declared as RequestOptions, with the matching import. I could leave the declared type alone and rely on `f` lining up with whatever the helper returns. But that keeps the unclear name in place and ties the adapter to it instead of to Glide's public type.

The same swap is needed in SubjectAdapter and in the blusher, lip and highlight/shadow plan adapters. SubjectAdapter and TryMakeupCategoryFragment also called helper names, getDefault() and createDefault(), that should become defaultOptions(). I still need to check that wherever ProductAdapter passes `imageOptions` to the image loader, the loader accepts RequestOptions. A check should confirm that product pictures still load with the default disk caching and no placeholder.